The Filter item in the app list's menu does nothing today. The sliding panel with category check boxes (non-system, system, with and without internet) and sort choices never opens from it, and its choices are neither loaded nor stored, so the list ignores them. Separately, toggling Wi-Fi or mobile for all apps, with no search active, changes apps the category filter hides, but only the visible rows are saved. The hidden apps lose the change after a restart. The Filter item should open the panel, and the list should follow the panel's choices across restarts. Bulk toggles should persist every app they change.

Right now the action_filter branch of the menu handler just returns true. The panel's check boxes and the sort_apps radio group are never initialised from preferences and never write back. AppsPanelSlideListener ignores state changes too. The adapter probably already reads show_non_system, show_system, show_internet, show_no_internet and sort_apps_key, since onCreate reads sort_apps_key with defaultSortMode. So the missing pieces are opening the panel, binding the controls to those keys, and reloading the list when the panel closes.

I expand the panel from the Filter item with setPanelState(EXPANDED). In onCreate I bind each check box through a small helper: it sets the box from the stored boolean and then attaches a listener that stores changes. Setting the state before attaching the listener means initialisation writes nothing. The defaults I pass (true, false, true, false) have to match what the adapter assumes, which still needs a look. For sorting, the radio buttons sit in sort-mode order: name, last update, network state. So I check the child at sortMode and store indexOfChild of the checked button. That avoids a separate id-to-mode table. PinStorage has putBoolean but no putInt, so it needs one. A stored sortMode outside the child range would make getChildAt return null. Since the value is only ever written from a child index, that is probably fine, but it is worth keeping in mind.

I'd rather not rebuild the list on every tick, because each rebuild reruns the loader and someone flipping several boxes would pay for it each time. Instead AppsPanelSlideListener runs list.adapterLoader on a PoolExecutor when the panel reaches COLLAPSED, which is what Back does. The listener's class comment currently says the panel holds nothing the list depends on. That is no longer true and needs rewording.

The save bug is in setAllForType. It picks apps as allApps when searchQuery is empty and displayedApps otherwise, then updates every entry in apps. But it passes displayedApps to saveApps. With no search, apps the category filter hides get the new value in memory but are never written. Saving apps fixes it. The scope then matches what was changed, and during a search it is unchanged because apps is displayedApps. I'll adjust the method comment to say the changed apps are saved.

Tests should cover two cases. First, with a mix of apps where one lacks internet and is hidden by default, toggling all-Wi-Fi off and on should persist the hidden app's row, not just its in-memory entry. Second, the Filter item should expand the panel, with the show_internet box checked and the sort_name button selected by default. Ticking show_no_internet, choosing network sort and pressing Back should collapse the panel, and the rebuilt list should then include the no-internet app in the new order. Reopening should show the same choices.